The charging repository, AuthRepository3, returns one generic token type from every method, and it takes nullable vin and ID strings. So callers like the CEVS status poller cannot read fields such as cevsStatus or errorCode without casting. The lambdas that call the charging API also have no typed way to reach its store. Each method should return the response model for what it fetches: command status, global charge, or charge status. It should require non-null identifiers, and the poller and lambdas should be able to work through this repository alone.

Today fetchCredentials, fetchByIndex and refreshToken all return IssueToken3, and observeToken returns Flow<IssueToken3>. Their vin and ID parameters are nullable, yet the values go straight to remoteApi.getCommandStatus or getChargeResponse, or into the legacy token-provider flow. The helper lambdas such as GlobalChargeLambda, ChargeStatusFetcher and CommandStatusFetcher2 need the underlying store, and some depended on a separate ChargeClientProvider. That blurs where the API client lives. The poller also needs typed responses so it can read cevsStatus and errorCode.

I will give the methods the real model types from evcommon. Command-status calls (fetchCredentials, refreshToken) return CevsPollerResponse. fetchByIndex returns GlobalChargeResponse. observeToken returns Flow<ChargeStatusResponse>. I will make vin and the IDs non-null so that a null cannot reach the remote call. I will also expose getStore() returning EvChargeApi so the lambdas can call retrieveCommandStatus, retrieveChargeStatus and updateGlobalCharge directly. I prefer this to keeping a separate provider interface, because AuthRepository3 already owns the store, and two access paths would drift apart. The polling use case becomes ChargeStatusPollLambda, which is typed as suspend (AuthTokenData) -> Flow<CevsPollerResponse>, so flatMapConcat produces the right element type.

Other code has to follow. CevsStatusPoller switches to AuthRepository3 and calls fetchCredentials and refreshToken in its loops. The fetchers implement the suspend function type. Any caller that still passes nullable strings needs a look. The flag-off branches should probably be checked to confirm they yield the same type as the remote branch. Tests should check that, with each feature flag on and off, every method returns the expected model type. They should also check that the poller stops on the fixed status code and maps errorCode through statusCodeFor.